Motion tracking in the editor only really works for text. Pressing the track button in the sticker menu does nothing unless a sticker happens to be selected on the timeline. The track button in the mosaic menu cannot track a mosaic, blur or spot erase at all. Users expect both buttons to behave like text tracking: take the item at the play position, let them box what it should follow, and turn the followed places into key frames across the item's time range. Tests should show that stickers and mosaics get correct key frames, the same way text does.

Today `onTrack` in the editor activity reads the current data from `mDataGroupView`. If that object is an `ITracker` it is tracked; otherwise null is passed on and nothing happens. `onTextTrack` is the only entry point that looks at the play position: it loops over `getWordNewList()` and keeps the last word where start <= `mCurrentTime` < end. `MOInfo` does not implement `ITracker`, so a mosaic can never be tracked, even when it is selected. The menu fragment wires `btn_track` to `onTrack`. The only tracking test covers text tracking.

The play-position lookup is not specific to text. Every `ITracker` already exposes `getTimeLineFrom` and `getTimeLineTo`, so I can make it a small generic helper, `atPlayPosition`, over any list of trackers. It keeps the same rule: the start is inclusive, the end exclusive, and the last item laid wins. `onTextTrack` becomes a single call to it. `onTrack` keeps the selected item first and falls back to the sticker at the play position. A new `onMosaicTrack` does the same for `getMOList()`. Writing a separate loop for each type would repeat the same comparison three times. Requiring a selection would break the menu case, where the user often has nothing selected.

For `MOInfo` to be tracked it has to implement `ITracker`. That means a tracking flag, `getTimeLineFrom`/`getTimeLineTo` mapped to start and end, and the key frame methods. `addFrameRect` offsets the mosaic's show rect by how far the tracked box's centre moved, and appends an `AnimationObject` at `atTime` to the `DewatermarkObject`'s animation list. `clearAllKeyFrame` drops that list, and `trackerRefresh` updates the engine object. `addFrameRect` returns early if any of the rects is null. I also need to check whether `getAnimationList` gives back a usable list after it has been set to null. The flag also has to survive parcelling. I will write and read it last so the field order stays aligned. `getEditDragViewRectF` needs a branch for `MOInfo` so the track view starts from the mosaic's show rect rather than an empty rect.

Wiring: `EditMenuListener` gets `onMosaicTrack`, and the listener interface probably needs the method too. The fragment's `btn_track` switches to `onMosaicTrack`. The sticker track button probably still goes through `onTrack`, which now finds the sticker on its own; I should confirm that.

For the tests, I will pull the existing text-tracking body into a helper, `track`. It takes the editor, the button, the `ITracker`, the expected size and a supplier for the frame list. A supplier is needed because the list is read after tracking has finished, and the engine object may replace it along the way. The helper taps the button and reads the `TrackView`'s core rect relative to the container. It taps `tvStart`, then idles the main looper for up to 400 rounds of 25 ms until tracking is enabled. It asserts that the fragment has closed and that there is more than one key frame. The last key frame must sit at `ms2s(to - from)`. Because the snapshots are blank, every frame must be centred on the box with the item's size unchanged.

The sticker test builds a `StickerInfo` with an original rect and a 500–2500 range, adds it through `addSticker`, and seeks to 1000. The mosaic test seeks to 1000, adds a mosaic from its menu, backs out, and tracks the first entry of `getMOList()`. The text test shrinks to a single call to the helper.